After a log-in, the home screen saves the freshly fetched profile while the service area reads the stored profile. The save clears the customer and setting tables and then writes them again. If a read on another thread lands between those steps, it finds no stored profile, even though one was there before and is there again a moment later. The service area then acts as if nobody is signed in. Reading the stored profile must always return the profile while another thread is re-saving it. A test should cover this.

Today `ProfileRepository.save` calls `customerDao.clear()` and `customerSettingDao.clear()`, then saves the profile row and a `CustomerSettingDB` keyed by `profile.id`. `get()` reads `customerDao.get()` and `customerSettingDao.get()` separately and only builds a profile when both are non-null. A reader on another thread can run between the clears and the inserts and see empty tables. It can also see the customer row from one moment and the setting row from another. The clear-first approach is worth keeping, because it leaves exactly one row in each table. What is missing is that the read does not see the save as one step.

I want one lock around the whole clear-and-insert block in `save` and around the pair of reads in `get`. The reads become a single critical section that returns both rows together. The lock cannot be a field on the instance. Each injection probably builds a new repository over the same tables, so two instances would hold two locks and still race. A lock kept in a companion object is shared by every instance. A Room transaction might look like the obvious tool, but the DAOs here are reached through hand-written `*_Impl` classes, and I would rather not depend on how they handle transactions. A plain `synchronized` block is small and easy to see. It does assume the DAO calls block rather than suspend, which I should confirm before relying on it.

The other methods, such as `activateStatus`, also touch these tables and still need a look. A single-row update does not pass through an empty state, so it probably does not need the lock. Only the clear-then-write sequence does.

For the test, I use an in-memory `CustomerDatabase` with its `customerDao` and `customerSettingDao`. I build the repository with a `ServiceOption` pointing at a local URL, since no network call is made. I save a profile with id 7 once. Then one thread re-saves it 300 times while the test thread keeps asserting that `repository.get().profile.id` is 7 until that thread finishes. Without the lock, some read should hit the empty gap.